When device validation fails in the WiSeMeshDeviceV2 operation path, the caller gets back a status with code 0 and no message, so the failure is indistinguishable from success. The returned status should report the validation failure with its code and message, so callers can detect and explain it.

Right now the method validates the device into operationStatus and reads operationError from it. Only when operationError is 0 does it go on to check that Bluetooth is enabled and fill wiSeMeshStatus with a status code. When validation fails, that branch is skipped, and nothing copies operationStatus into wiSeMeshStatus. The result is the default status with code 0 and no message, which reads as success. The existing comment even admits this.

The smallest fix is an else branch on the operationError check that assigns operationStatus to wiSeMeshStatus. That hands back the validation result as it is. I prefer this to copying its code and message into a fresh object field by field, since whatever else validation sets comes along too, and there is no mapping to keep in sync. I'll rewrite the comment to describe the new behaviour. A test should force a validation failure and check that the returned status has the validation's nonzero code and its message. A second test should confirm the success path still sets the Bluetooth-related status code as before.